Adding a header, footer or empty view to any list built on the DataBinding base adapter crashes. Their container layouts are not DataBinding layouts, so the binding-based holder cannot be created for them. Lists that use these features need to work without crashing.

Today BaseAdapter extends BaseQuickAdapter parameterised with BaseDataBindingHolder<DB>. So every view holder the adapter creates is of that type, including the ones for the header, footer and empty-view containers. Those containers are plain layouts with no binding attached, so building a BaseDataBindingHolder for them throws. Normal item rows are inflated from DataBinding layouts and are fine. The fix belongs in a shared base between BaseQuickAdapter and BaseAdapter. That base overrides createBaseViewHolder so that when DataBindingUtil.getBinding(view) is null and the view's tag is not a String, it returns a plain BaseViewHolder cast to VH. Otherwise it defers to super. I think the String-tag check matters because a DataBinding root whose binding is not attached yet probably carries the layout tag as a String. Without that check, real item views could be routed to the wrong holder.

The unchecked cast is acceptable only because convert runs for data items, not for container rows. Still, anything in BaseAdapter or its subclasses that treats every holder as BaseDataBindingHolder, for example by calling getDataBinding on it, needs a look. BaseAdapter itself only changes its superclass. Its constructor signature stays the same, so subclasses are untouched. A test should add a header, a footer and an empty view to a subclass and confirm two things: no crash, and item rows still get a working binding.